The swipe-to-delete animation code refers to RecyclerView's view holder through an unclear type named p1_2. It reads the row view through a field called a and finishes the animation by calling c. This makes the listener hard to read and ties it to names that don't match the public RecyclerView API. The listener should use the standard RecyclerView types and member names, and its behaviour should stay the same.

DispatchEndListener keeps a kind, its owning SwipeDeleteAnimator, a view and a holder typed as p1_2. On animation end, both the kind 0 branch and the default branch do the same three things: call the superclass, clear the listener on holder.a's animator, and call owner.c(holder). The names used here are public RecyclerView members under unclear names. The a field is itemView, and c on the animator is dispatchAnimationFinished. SwipeDeleteAnimator is moving to extend DefaultItemAnimator, so dispatchAnimationFinished becomes the call that lines up. This class has to follow that move, or it won't compile against the renamed animator.

So I retype the holder field and the constructor parameter as RecyclerView.ViewHolder. I swap the import and use itemView and dispatchAnimationFinished in both branches. The order stays the same: clear the listener first, then dispatch. The cancel path and the kind switch stay as they are.

AnimationEndListener and the adapters get the same renaming, and whoever constructs DispatchEndListener probably needs a look too. A test should check that once a swipe-remove animation ends, the item view's animator listener is cleared and the animator reports the holder as finished exactly once.